The click listener that several screens share no longer fits the code around it. The helpers, bindings and presenter it calls have moved or changed shape. The project fails to build until this listener is brought back in line, and these screens break:

- closing the add-card screen from its confirmation dialog,
- opening the user-phones sheet from the main page footer and handling the number picked there,
- connecting a product from the connect dialog,
- opening the promo link.

Each mode should behave as it did before, now on the current APIs. The phone sheet should also show which number is the current one.

The listener picks its behaviour from `mode` and casts `fragment` and `payload` to match. In mode 0 it calls `S3().R()` on `AddCardFragment`, whose intent is unclear from here, and then dismisses the dialog. In mode 1 it reads the current number from `footerBinding.tvPhoneNumber`, builds `UserPhones` from that string plus the raw `List<String>`, navigates to the bottom sheet, and registers `PhoneNumberSubmitHandler` directly as the result handler. Mode 2 calls `getPresenter().addProductChange`. The fallback mode calls `openLink`, imported from `app.extensions`. By my reading, every one of these no longer lines up with the surrounding code. The footer view is now `subtitleView`. `UserPhones` takes a list of `UserPhoneNumberData` rather than strings. `navigateToMainPageWithResult` takes a callback. The presenter is a property with `connect`. `openLink` now lives in the `extensions` package.

For mode 0, I want the add-card screen to close, and `parentFragmentManager.popBackStack()` says that plainly. The existing comment about dismissal order still holds: the dialog is dismissed only after the call returns. For mode 1, I read the footer text once into `current`. I then map each number to `UserPhoneNumberData`, with the last flag set when it equals `current`. I pass the other two flags as false, which probably means "not blocked / not primary"; that still needs a look at the type. If the current number appears twice, both copies get marked. If the footer text matches nothing, none is marked. Both cases are acceptable. The result callback uses a safe cast, `as? UserPhoneNumberData`, and only forwards to `PhoneNumberSubmitHandler(frag)` when the cast succeeds. That way an unexpected result type is ignored instead of crashing. I still need to check that `PhoneNumberSubmitHandler` is a function type that `let` can take.

A test should check four things. Mode 1 must build `UserPhones` with exactly the current number flagged, and must ignore non-matching results. Mode 0 must pop the back stack and dismiss the dialog. Mode 2 must call `connect` with the product. The fallback must still open the given link.